Every controller that talks to the backend casts its `rest` field to `APICtrl` before each call, as in `((APICtrl) rest).getCities(...)`, and the user controller repeats the cast in each sign-in, check and delete method. The controllers already work against `APICtrl`, so the casts are noise. They also hide type mismatches until a request actually runs. I'd like the controllers to use `rest` directly as an `APICtrl`, with no casts and no imports left only for them. Every request must keep the same arguments, literals and listeners, so nothing changes at runtime.

In the user controller, each method that reaches the API starts the same way: it declares a local `APICtrl apiCtrl` and assigns it `((APICtrl) rest)`. The sign-up, `check`, `deleteUser`, both `getUserData` overloads and the Facebook and Google sign-ins all do this. The other controllers do the same inline. Examples are `CitiesCtrl.getAll`, `NotificationsCtrl.getPage`, `FiltersCtrl`, `HomeBlockCtrl`, `ChannelCtrl` and `LinkRedirectCtrl`, and `GuestSessionCtrl.getGuestToken` does it too. `GuestSessionCtrl` is declared as `CoreController<APICtrl>`, so its `rest` is probably already typed as `APICtrl` through the type parameter. That makes the cast there redundant. I still need to confirm that `UICtrl` binds the same type argument. If it does, every cast in these controllers is a no-op at compile time.

The cause is that call sites were written as if `rest` were a general client type. The static type now carries `APICtrl`, so the casts only add clutter. They also turn what should be a compile error into a `ClassCastException` at request time. Dropping them moves that check to the compiler. If some subclass ever binds a different type argument, the calls stop compiling instead of failing inside a listener flow.

I considered adding a helper that returns `rest` already cast. That would only hide the same cast in one place when the type system already does the job, so I'd rather lean on the generic. I also considered inlining `rest.check(...)` and removing the `apiCtrl` locals in the user controller. I'm keeping the locals, assigned straight from `rest`. The comments about argument order, the "7.4" and "com.example.app" literals, the "check" literal and the oauth placeholders sit right above those calls, and keeping the shape keeps them accurate. Because `APICtrl` still names those locals, the user controller keeps its import. The other controllers, except `GuestSessionCtrl`, lose their `APICtrl` import, since the cast was their only use; `GuestSessionCtrl` still names `APICtrl` in its `CoreController<APICtrl>` declaration.

The calls must not change. Argument order stays the same. So do the literals, `GuestSessionCtrl.getDeviceId(context)` being looked up per call, the two-slot versus one-slot `UserModel` arrays, and the listener wiring. `UserLoginListener` still takes the same `responseListener` twice, and `TokenSessionListener` still gets no controller. In `ChannelCtrl`, a null `channel` still leaves `url` null, and a null `page` still throws on unboxing. None of that is touched. A few other files change in the same pass and also need checking for leftover casts or unused imports.

The first test is that the project compiles with `rest` used directly everywhere, which shows the type argument really is `APICtrl` for `UICtrl` subclasses. Beyond that, the existing controller tests with a mocked `APICtrl` should pass unchanged. I'd check that `check` receives "check" between the device id and the publisher, and that the Facebook sign-in passes "oauth_facebook" in the phone slot and "" in the channel code slot. Those assertions pin down that removing the casts changed nothing about the requests.